The constructors of the timeout stores in QosTimeouts, and similar APIs elsewhere, carry an unclear annotation, `@L`, from `b.b`. Readers, lint and Kotlin callers cannot tell what it means. These parameters should be visibly and recognizably marked as non-null, the same way across the codebase.

Right now CacheTimeoutStore and AckIntervalStore each take a Context annotated with `@L`, imported from `b.b`. The name tells nothing. Since the constructor calls getSharedPreferences on the context right away, the intent is clearly non-null. Other files use the same `b.b` annotations: `@L` where a value must be present, `@N` on values that may be absent, such as the Notification that Notifier.build returns or UploadConfig.getContext, and `@fa` on a method that is public for tests. Those read as NonNull, Nullable and VisibleForTesting. I'm switching them to the androidx.annotation equivalents. Then Android lint and the Kotlin compiler understand them, and nobody has to guess.

This only touches annotations, so runtime behavior stays the same. In this file only the import and the two constructor parameters change. The other files that use `b.b` need the same swap. The import goes to androidx.annotation.NonNull, keeping the existing import layout. I should grep for any remaining `b.b.` imports. I also need to confirm androidx.annotation is on the classpath for every module involved. One test could check that the build compiles and lint passes.